In the direct product list, a product whose photo width or height is not a number, or whose width is zero, shows no picture at all; the row can even keep the image from whatever product the recycled row showed before. Products without tags can likewise show another product's tags. Every row should show its own photo, with a placeholder while loading, and a blank tag line when it has no tags.

When a row is bound, the code parses the photo's height and width with Integer.parseInt and sizes ivIco to w times h divided by the photo width. A NumberFormatException or ArithmeticException is caught and only printed. The image load for the row comes after the sizing inside the same try block, so it never runs on that path, and a recycled holder keeps its old picture. The tag text has the same recycling problem: txtTag is only set when getTags() is non-empty, so an untagged product inherits the previous row's tag string.

I could move the load out of the try so it runs after the catch. The smaller change, though, is to call ImageLoader.getInstance().loadWithPlaceholder with the photo path, ivIco and R.drawable.holder_mj_small inside the catch. That leaves the success path exactly as it is, and the failing row still gets its image at whatever size the view already has. Whether ivIco should also have its height reset in that case probably still needs a look. For the tags I add an else branch that sets txtTag to an empty string, and I update both comments to match. A test should bind a tagged product and then an untagged one to the same holder and expect empty tag text. It should also check that a non-numeric or zero width still leads to a load of the photo path with the placeholder.